The class that holds the logged-in user's session is called `UserInfo2`. The name is unclear and hides what the class is for. Every caller that asks for the current user's uid should reach the same session singleton through a name that says it is the user session. Uid comparisons and uploads must behave exactly as they do today.

In this activity, the personal-rank bottom bar is hidden when `roomId` is empty or equals `UserInfo2.getInstance().getUid()`, and shown otherwise. The logic is fine. The problem is the name `UserInfo2`, which tells a reader nothing about it being the current session's holder. I am renaming the class to `UserSession` in the `common.session` package. Adding an alias class beside the old one would leave two names for the same singleton, and I want one.

Each caller then only needs its import and its `getInstance()` reference changed. That covers this activity and the others using the uid: the gold coupon activity, the room player fragment, the item options dialog, `SystemMessageConfig.isOfficialId`, `RoomMsgManager`, the voice upload screens and the emoji test. Any other references still need a search. The uid's type and value must stay the same, because callers build strings from it with `"" +` and the test compares it with `==`. Existing tests, such as the login-switch check in `MomentEmojiTest`, should pass unchanged.